The matrix setup in FrameActivity is hard to follow because its local names say nothing about what they hold. The cover-scale overflow values are called dx1 and dy1, the overlay scale is ratio2, and the frame-mask offsets are offsetX1 and offsetY1. These read like throwaway copies of neighbouring variables. The array of dialog entries for the PiP replace button is called colors, but it holds image-source choices. I want these locals renamed so each name states its meaning, with no change in behaviour, so the positioning math can be checked and maintained safely.

The matrix-building block computes several values in sequence. First the cover scale. Then the centring overflow of that scale, in template units: dx1 and dy1, each the negated excess of the scaled image over the template, halved. Then a separate scale for the overlay against squareBitmap, ratio2. Last the position of the selected frame's mask on screen, offsetX1 and offsetY1, which is offsetX/offsetY plus the frame's own offset times ratio. The numeric suffixes suggest "another offset" or "another ratio", not what each value is for. That makes the final imageMatrix translation hard to verify: it adds the mask position to the overflow scaled by ratio.

I'll rename dx1/dy1 to overflowX/overflowY, ratio2 to overlayRatio, and offsetX1/offsetY1 to maskX/maskY. The comment worked example (-(667 - 500) / 2 = -83.5) refers to the old names, so it has to be rewritten with the new ones. Otherwise the comment and the code disagree. In the click handler, the CharSequence array passed to builder.setItems is named colors, probably left over from a colour picker. It holds "foreground", "background" and "Cancel", so items is the honest name. These are all method locals, so nothing outside the methods is affected. I still want to check that none of the new names shadows a field in FrameActivity, especially maskX or items.

I considered folding the overflow directly into the translate call so that no name was needed. But the explanatory comment hangs off that variable, and keeping it named lets the worked example stay attached to it. I also keep the arithmetic exactly as it is, including the ordering. That means postScale on frameMatrix, then postTranslate. backgroundMatrix is translated by the mask position unconditionally. imageMatrix is translated only when selectedFrame != 0. The existing note about frames.get(selectedFrame) being read even at index 0 still applies unchanged. This pass over FrameActivity fits with the similar renames going into CropFragment, StickerGalleryFragment and FrameAdapter.

Since behaviour must not change, a test should pin down the resulting matrices. For a fixed screen size, template, image and selected frame, the values of imageMatrix, frameMatrix, overlayMatrix and backgroundMatrix should match before and after the rename. One case should cover selectedFrame 0, where imageMatrix gets no mask translation. Another should cover a non-zero frame, where it does. The PiP replace dialog should still list the same three entries in the same order, so PickImageListener's index handling keeps working.